Activities such as the add-bank-card screen still reach the base activity's request helper through `getRequest()` calls, while the base class now exposes these helpers as Kotlin properties. Bring this screen in line so it builds and reads like the other activities.

This activity sends its three requests through `getRequest()`. The card detail fetch and the card-bin search use `okhttpRequestGet` with tags 1 to 3, and the add-card post uses `jsonRequestPosts` with tag 4. The base activity is probably moving its request and activity accessors to Kotlin properties. Sibling screens switch from `getRequest()` and `getActivity()` to `request` and `activity`. So these call sites should read `request` directly. I could leave the getter calls working through some bridging accessor. But that keeps two styles across activities, and it may not compile if the getter no longer exists.

Only the receiver changes. The tags, URLs, the `card_no` parameter, `is_default` set to "1" and the listener stay as they are, so `onReceive` routing is untouched. Other activities need the same rename, including `getActivity()` to `activity` and `UserInfo.main` to `isMain` where used. Anything else calling these getters still needs a look. A test should check that the search sends the typed card number and the add request still reaches `onReceive` with tag 4.